Screens built on the shared list adapter choose row layouts by passing bare integers to PListItem: 6 for a radio row, 15 for a radio row with a sublabel, 1 for a plain label, 0 for a header. Readers have to guess what each number means, and a wrong number silently draws the wrong kind of row. Every screen should instead name the row type it wants, so these lists are easy to read and hard to get wrong.

Right now this screen-orientation settings screen adds five radio rows (auto, portrait, reverse portrait, landscape, reverse landscape) by calling PListItem with the literal 6. The only explanation is a comment next to them saying type 6 is a radio button row. The checked state comes from comparing the stored orientation string with each label, so a stored value that matches none of them leaves every row unchecked. That behaviour is fine and I'm keeping it. The problem is only how the row type is written. The same bare numbers turn up across the other list screens: currency, auto-reconnect, account devices, dashboard resolution, and both dataport screens.

I'm replacing the literals with named constants on PListAdapter, the class that interprets the type. That keeps the name next to the switch that consumes it, not scattered through each activity. An enum would be stronger, but it would change PListItem's constructor signatures and every caller at once. Named int constants keep the values identical, so rendering shouldn't change. I need ITEM_TYPE_LABEL_RADIO for 6 here, and elsewhere ITEM_TYPE_LABEL_SUBLABEL_RADIO, ITEM_TYPE_LABEL and ITEM_TYPE_HEADER. Each constant has to carry exactly the number it replaces.

The edge to watch is any place that compares a type against a raw number, for example inside PListAdapter's view-building code. Those places probably need the constants too, or the two sides could drift apart later. A simple test should check that each constant still equals its old value, and that an orientation screen built with "auto" stored gets radio rows with only the first one checked.